In the music list, tapping a song's status icon starts a download. The row shows a spinner and progress, then shows a selected or failed state. If the list scrolls while the download is running, RecyclerView recycles the row's view for another song. The download callbacks still update that view, so a different song can appear disabled, show a progress ring, or look selected or unselected when it should not. Download callbacks should only change the row while it still shows the song being downloaded. Tracking which songs are selected must keep working as it does now.

When the status icon is tapped, onBindItemViewHolder calls MusicDownloadManager.downloadMusic with four lambdas: start, progress, success and failure. Each lambda captures the `itemView` of the holder it was bound with and writes to it directly. The start lambda disables iv_status and shows progress_circular. The progress lambda sets the progress, guarded only by `it.id == item.id`. The success lambda re-enables and selects the icon and hides the progress bar. The failure lambda re-enables and deselects the icon and hides the progress bar. A download takes time, and ViewHolders get rebound while the list scrolls. By the time a callback fires, `itemView` may belong to a row for a different song. The id check in the progress lambda compares the reported id with the captured `item`, not with what the holder shows now, so it does not catch this.

The fix is to ask the holder at callback time which position it is bound to, and check that the song at that position is still `item`. I'll add a small private helper in the adapter. It reads `holder.adapterPosition`, returns false for `RecyclerView.NO_POSITION`, and otherwise compares `getItem(pos).id` with `item.id`. Every view update in the four lambdas will be wrapped in that check. One option is to store the song id as a tag on the view and compare against the tag. That needs the tag set in every bind path. Asking the adapter position reuses state RecyclerView already keeps, so I prefer it. Comparing by id, not by position, also covers the case where positions shift but the holder still shows the same song.

The non-view side effects must stay outside the guard. The success lambda's `selectedSongSet.add(item.id)` and what follows it, and the failure lambda's `captureException(it)`, have to run whether or not the row is on screen. Otherwise a download that finishes off-screen would be lost from the selection. When the row is rebound, it should probably draw its state from data such as `selectedSongSet` rather than from whatever the callback left on the view. Whether that bind path handles an in-progress download is worth a separate look.

A test should scroll a row off screen during a download, rebind its holder to another song, and then fire the start, progress, success and failure callbacks. The other song's iv_status and progress_circular must stay unchanged. The original song's id must still end up in `selectedSongSet` on success, and the error must still be captured on failure. A holder at NO_POSITION must not be touched.